The Twitter download countdown still shows its interstitial through an unclearly named ad type and method, c0.g.b.a.a.u.a and c(...), while the fragment now stores the standard AdMob InterstitialAd. The countdown should show that stored ad as before when the timer fires. Without this, the code does not compile against the new field type.

Today AdCountdownTimer reads twitterDownloadFragment.adLoader as a c0.g.b.a.a.u.a and calls c(requireActivity()) on it. That happens in two places: the branch where u.I(application) holds, and a later branch that first calls u.f0(application, false). If no loader is stored, the first branch looks up video info at once, and the second calls fetchVideoInfo() directly. TwitterDownloadFragment.adLoader is becoming com.google.android.gms.ads.interstitial.InterstitialAd, loaded through InterstitialAd.load. InterstitialLoadCallback now stores the ad in onAdLoaded and attaches its close callback with setFullScreenContentCallback. So the local variable types here and the show call have to follow, or this file breaks the build.

I keep the edit narrow: switch the two local declarations to the fully qualified InterstitialAd and replace c(...) with show(...), passing the same activity. The null checks, the u.I/u.f0 branching and the fallback fetch stay as they are, so when there is no ad the flow is unchanged. A test should pin down both paths. With a stored ad, show is called with the fragment's activity and no fetch happens here. With a null adLoader, the fetch runs immediately.